When the chapter download task computes the MD5 field for a parse-error report, it opens the downloaded file and never closes it. Every report therefore leaks a file handle, on success and on failure alike. The stream should always be released, whatever path the method takes.

Right now computeFileMd5 resolves the file through StorageUtils.getFileEntry, opens a FileInputStream as a local inside the try, and reads it in 1024-byte chunks. It then returns the Base64-encoded result. Any Throwable is caught, and the method returns the stack trace string in place of the hash. Nothing ever calls close on the stream. The descriptor stays open until the stream is garbage-collected, and since this runs once per reported error, it probably adds up.

I'm declaring the stream before the try, initialised to null, and closing it in a finally block guarded by a null check. The null case matters: if resolving the path or constructing the FileInputStream throws, nothing was opened. Any error from close is swallowed, so the method still returns whatever the try or catch produced. I could use try-with-resources instead, but that depends on the Android API level the project targets, which I'd need to check. The explicit finally works everywhere and keeps the existing catch-all behaviour the same. A test should confirm that the stream is closed both after a normal read and after a read that throws partway.